The swipe-menu callbacks in the message list fragment take an integer parameter named only `i`. That makes it hard to tell what the value is when reading or maintaining the code. I'd like the parameter names to say that the value is the adapter position, so the callbacks and the shared reset helper read clearly. Behaviour must not change.

Three places take a bare `i`: `onCreateMenu` in `swipeMenuCreator`, `onItemClick` in `menuItemClickListener`, and the static `resetSwipeMenu`. `onItemClick` passes its `i` straight through to `resetSwipeMenu`. That method calls `closeMenu`, `getDirection` and `getPosition` on the bridge and never uses the integer. `onCreateMenu` also seems to build its menus from the width and row height without reading it. So the name only matters to someone reading the code, and `position` matches how the swipe-menu library probably documents these parameters. The bridge's own `getPosition` suggests that as well.

This is a rename and nothing else. I'll keep the signatures, types and the static modifier exactly as they are, because the overrides must still match the library interfaces and other callers of `resetSwipeMenu` may pass arguments by position. Java parameter names are not part of the call contract, so no call site needs to change. I'll still check the rest of the project for references, in case anything depends on the name. There is nothing new to test. Existing swipe-menu behaviour should stay the same, and compiling is the main check.